Several tests each write their own copy of the same boilerplate to save a diary through the repository. Each builds an anonymous callback, waits on a flag or reference and then checks the result, and the copies differ slightly. The cloud drive backup test's setup even ignores errors. I want one shared way for tests to save a diary that always confirms the save succeeded. That keeps tests shorter and makes a silent failure impossible.

Right now the cloud backup test's writeADiary builds a DiaryEntry and calls insertDiaryEntryWithImage on a new DiaryEntryRepository with an empty list. It flips an AtomicBoolean in onSuccess, leaves onError empty, and then waits with Screens.waitFor until the flag is set. If the insert reports an error, the setup never learns why. It can only sit in the wait until that times out. LocalDataTestSupport.diary, NotebookRepositoryTest and DiaryEntryRepositoryTest each carry their own variant of the same dance. Screens already has a saveDiary(content, date, versionCode, photos) helper, but it builds the entry itself, so callers that need weather, mood or notebook, chapter and section ids cannot use it.

I'll add an overload to Screens that takes a ready-made DiaryEntry plus optional photo names. It saves through the repository, asserts Boolean.TRUE from await, and returns entry.id. The existing helper then delegates to it. I prefer this to a new support class because Screens is already where every test looks for these utilities. The backup test's setup becomes a single call, and its repository, callback, ArrayList and AtomicBoolean imports go away. The other callers switch over in the same way. DiaryEntryRepositoryTest also loses its private read helper, probably in favour of a shared readDiary in Screens. A save error should now fail the setup right away with an assertion instead of a wait.